The Robolectric test fixtures for the different app areas each carry their own copy of the same setup. That covers starting and stopping the in-process stub server with the app pointed at it, the seed user's email and password, a getter for the Dagger application component, and a loop that runs the main looper until a condition holds. The copies have already drifted. One clears FileProvider's static root cache and the others don't, and the waits are named and written differently. I want one shared definition that every area's fixture uses, so the setup behaves the same everywhere and a fix only has to be made once.

Today the prescription fixture, RxFixture, defines its own EMAIL and PASSWORD, startServer and stopServer, component(), and waitFor. SignedInApp and SignedIn each define the same things. They differ in small ways. SignedIn's startServer clears FileProvider's sCache through reflection before it starts StubServer. SignedInApp's wait is called until; it idles for 20 ms before it checks the condition and fails through assertTrue. RxFixture's waitFor calls idle() first, checks the condition, sleeps, and then idles for 20 ms. All of them give up after 10 000 ms. This drift is the real problem: a test in one area can pass where the same test in another area would trip over stale FileProvider roots.

I plan to add a base class, AppFixture, in the presentation package, with a protected constructor and the shared static members. Each area fixture then extends it. Tests that call RxFixture.waitFor or RxFixture.EMAIL still compile, because Java resolves inherited static members through the subclass name. Extending the base is less churn than a standalone helper the tests would call directly. Each fixture keeps its private constructor and only its area-specific helpers, such as account(), the TALL qualifier, and the dialog and view lookups.

For the merged behaviour, startServer always clears the FileProvider cache. Every area gets new storage directories per test, so clearing is correct for all of them. The reflective failure is wrapped in an AssertionError so the signature stays as throws IOException. For waitFor I'll keep RxFixture's shape: a full idle, then the check, then a sleep, then a 20 ms idleFor so that handler threads' delayed messages move along with the clock. SignedInApp's until call sites have to become waitFor; mainTab is one of them. The base can't call RxFixture's own idle() helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. RxFixture's idle() may still be used by other helpers, so it stays.

Other things to update: RxFixture's imports of ApiUrls, AndroidApplication, ApplicationComponent, StubServer, IOException, Duration and BooleanSupplier go, and AppFixture is imported. The class comment should no longer claim the server setup. I still need to check other fixtures and any test that referred to until. To verify, running the prescription, account and signed-in suites should be enough. They cover sign-in through the server, waits that time out correctly, and FileProvider-backed flows across consecutive tests.